The map utility class in `com.welverix.truckerpath.utils.map` is named with a typo, `GoogleMapUtis`. This makes it easy to misspell when importing and hard to find by searching. Give the class its correct spelling, `GoogleMapUtils`, and update every production and test caller so the project still builds and the tests still pass.

Right now the distance and conversion helpers live in a class named `GoogleMapUtis`. Its callers include `DrawerTestBase.metersFrom`, `RefreshLocationTest`, `PlacesMapTest`, the distance text in `RestaurantsArrayAdapter`, the weigh-station sorting and twin check in `PointsDbHelper`, and `PlacesComparator`. They use it for `distanceBetweenLatLngs`, `convertLatLngToLocation`, `metersToMiles` and `milesToFeet`. The only problem is the misspelled name. The behaviour of those helpers is fine.

I want a straight rename, not a correctly named wrapper or alias that delegates to the old class. Keeping both names would leave the typo in the codebase and split callers between two spellings. The class file itself has to be renamed, and every import and static call site has to move with it. I still need to search for other references, such as remaining imports or any use of the name in resources or config. No method signature or return value changes, so the existing tests cover this. If they compile and pass, nothing was missed.